An SVG that declares only a viewBox (no width or height) does not vectorize at the size its viewBox gives. The picture loaded from it should have the viewBox's intrinsic size and draw its content at the right places. That way, viewBox-only SVGs display like ones with explicit dimensions.

Today the vectorize step calls image.svg.renderToPicture() with no arguments. The bitmap path already handles a viewBox-only document: readImageType reports 40 by 20 for it, and loadBitmap scales to the requested size. The picture path instead leaves the size to the SVG library. For a document without width and height attributes, the library probably falls back to some default rather than the viewBox dimensions, so the recorded Picture comes out with the wrong intrinsic size.

The fix is to compute the bounds the same way the rest of ImageNode does, with computeBounds at the display's densityDpi, and pass the rounded width and height to renderToPicture. That reuses the existing sizing logic instead of reading the viewBox separately, which would drift from the bitmap path. The test loads the viewBox-only SVG as a picture and checks two things. Its intrinsic size must be 40 by 20, and a 40 by 20 rasterization must show red near the top-left corner and blue near the bottom-right, so the content fills the recorded area. Whether computeBounds depends on density for unitless sizes still needs a check.